The rename test in DeviceSettingsTest spells out android.app.Activity in full wherever it checks the result code, unlike the rest of the file, which relies on imports. The test also imports java.util.List. Tidy this up so the test reads consistently and carries no leftover imports, with no change to what it checks.

The rename test checks the result code after the rename screen finishes. It then feeds that result back into the settings activity through receiveResult. Both calls write android.app.Activity.RESULT_OK with the full package name, while Dialog, Intent and the Robolectric shadows are all imported at the top. The java.util.List import looks unused; I still need to search the whole file to be sure nothing refers to List before I drop it.

The cleanest fix is to import android.app.Activity and use the short name at both call sites. Any local variables of other activity types keep their own names, so a plain Activity import should not shadow anything. I'll still check that no other class called Activity is imported or nested in the test. This is a pure readability change. The assertions stay the same: RESULT_OK on the finished screen, the nickname-success toast, and the updated name in the view and the binding. The existing test passing unchanged is the proof.